When saving the basket fails on the add-product screen, nothing happens: the screen stays open and the user gets no explanation. Saving should tell the user the basket could not be stored. The plus button should also refuse to go past the available stock.

Right now, the save path in ProductAddActivity catches any exception and does nothing. The screen stays open with no feedback, so the user can't tell a failed save from a slow one. I'll keep the screen open, since that still lets them retry, and show a long Toast with a shared storage_error string resource. That string probably has to be added to the resources, and the other screens that swallow storage failures, like the invoice edit, basket and category screens, should use the same message. Closing the screen on failure would hide that nothing was saved.

addNumber blocks increments only when the quantity exactly equals selectedProduct.getAvailable(). A quantity already above stock, maybe from typing, can keep climbing. I'll change the check to greater-than-or-equal. Tests should cover quantity equal to and above availability showing the error, and a forced storage failure showing the Toast while the activity stays open.